The GraphQL query strings for our paging sources live as constants inside each paging source's companion object, mixed in with the loading logic. This makes the queries hard to find, review and keep consistent across screens. Move the query text for the program-with-category, follow-program and follow-presenter pagers into one shared place that every pager reads from, with no change to what gets requested.

Right now ProgramWithCategoryPagingSource keeps PROGRAM_WITH_CATEGORY in its companion object and fills it with String.format under Locale.US. The slots are the category filter string, the page size and the page number. The text orders by MODIFIED_AT and then ID, both DESC, so items don't shift between pages. It requests no paginatorInfo, so paging stops on an empty page. FollowProgramPagingSource and FollowProgramPresenterPagingSource do the same with their own companion constants. I'll pull all three into a shared Query object in com.taltaria.config as FOLLOW_PROGRAM, FOLLOW_PROGRAM_PRESENTER and PROGRAM_WITH_CATEGORY. Each pager then drops its companion object and reads from Query. I prefer a single object over keeping per-class constants because the queries are pure data, and the follow queries already repeat the same fragments.

The main risk is the text drifting during the move. The %s/%d slot order and count must stay exactly as the format calls expect, and any literal percent sign must stay escaped as %%. The tie-break comment on the ordering belongs next to the moved constant, so that it survives. Anything else that referenced the old companion constants probably still needs a look. A test should format each Query constant with sample arguments and check that it matches the current output. It should also check that an empty categoryIds list leaves the filter slot blank.